The existing test for the hand-over book only checks that a colleague's note marked for everyone opens from the book when the book holds a single note. In real use the book has many older notes and is paged. Nobody confirms that the newest note still heads the list, or that the older notes past the first page arrive when the reader scrolls to the end. The test should seed a realistic backlog of older notes and confirm both behaviours. Paging regressions in this screen would otherwise go unnoticed.

Today the test adds the night-shift user, logs in, writes a note for everyone through the work circle, then logs in as a colleague, opens the hand-over book and clicks the author's name to reach the detail screen. Only one note is stored, so the book's paging and ordering are never exercised. I want to put twenty older notes straight into the backend's handovers list through PatrolPaths.data before the writer logs in. Each gets an id from 900 upward, the author "Day shift", an earlier createTime and type 1. After that, the freshly written note is the twenty-first entry, and the book should show it first.

Once the book is set up, I check that "Li Night" is visible right away, which pins the newest-first ordering. Then I find the RecyclerView by hand_over_recyclerview and drive a load-more. First I idle about 600 ms, because the refresh indicator clears 500 ms after the answer arrives, and a load-more probably would not fire while a refresh is still running. Next I scroll to position 19, nudge back up, then fling far down. That makes the end-of-list trigger see a fresh scroll toward the bottom instead of an initial position. Finally I wait until the adapter count reaches 21, which confirms the second page was appended. This assumes the first page holds twenty, though I still need to check the page size in the adapter or request code. Scrolling back to 0 keeps the existing click on "Li Night" working.

For layout to yield real scrolling in Robolectric, the screen needs height. I set the qualifiers to h1024dp in the class's Config, which applies to every test in the class, and I import RecyclerView from the support library.